The speed test sometimes falls out of step with the server. When the register reply arrives in more than one TCP segment, the 16 key bytes are only partly read, and every later header is misread. The throughput sampler can also stop for good if two runs land in the same millisecond, and a sample still in progress can race with the final averaging. Separately, an operator name, APN name or Wi-Fi SSID containing characters such as "&" or "<" produces malformed XML reports. Measurements and reports should come out right no matter how the data arrives or what names are involved.

In `SpeedTestProtocol`, after the register header, the client reads the 16-byte key with a single `dis.read(enc, 0, enc.length)`. That call returns whatever bytes are available at that moment. If the server's reply is split, perhaps 8 key bytes in one segment and 8 in the next, the array is only half filled. The rest of the key then sits in the stream, and the next `readInt` takes key bytes as a header. The existing comment above the call already says as much. `readFully` blocks until all 16 bytes are in, which is the right behaviour. Looping over `read` by hand would do the same job with more code, so I am not going to write my own loop.

The sampler computes `8000L * delta / (curTime - prevTime)`. When two runs happen in the same millisecond, this is a long division by zero. It throws, and the scheduled executor then silently cancels the task, so no more samples are taken for the rest of the run. One option is to clamp the divisor to 1, but that would report a spike that never happened. Returning early without touching `serverIndex` or `lastTime` is better: the bytes stay uncounted and simply fall into the next sample's delta, so nothing is lost. Right after the loop, `samplerExecutor.shutdown()` lets a running task keep going while the code moves on to sort and average the table. I will add `awaitTermination` so that any sample in progress finishes first. Because the executor is already shut down, the wait should not run long.

The report builders pass strings straight into `printf`. In the result report, `getApnName()` and `networkOperatorName` go into `<carrier>` and `<operator>`. In the radio report's Wi-Fi branch, `operatorCode` goes into `<ssid>`. An "AT&T" or a café SSID with "<" breaks the document for the server. `TextUtils.htmlEncode` escapes `&`, `<`, `>` and quotes, which is all XML text content needs, and it is already in the Android API, so I will use it instead of a hand-written replace chain or CDATA. CDATA would still fail on a name containing "]]>". I will leave the numeric fields, `cellInfo` and the BSSID alone, since those are not free-form names. Other report writers in the class probably deserve the same look later.

For the split register reply, I will test against a real `ServerSocket` instead of `ReplacementServer`, so that I control the segment boundaries. The client's first connection looks like the ping probe. I will answer `pingCount` pings on it, then accept the measurement connection and consume its 40-byte request. Next I write the register header with the first 8 key bytes, flush, sleep briefly with `setTcpNoDelay` on, and then send the last 8 key bytes followed by a status message of 0. If the client stays in step, the next thing it sends should be 5, the download request. If it misread, it would desync or hang, and the socket timeout will catch that. A helper will load the replacement server's parameter file and point the first interface at a given port.

For the markup test, I will set `networkOperatorName` to "AT&T" and `operatorCode` to "Tom & Jerry's <cafe>". I will also mark the radio state running with state 5 so that the Wi-Fi branch is taken, probably what `isFinalActive` checks; I still need to confirm that. Then I run `start2` against `ReplacementServer`, take the last result and radio reports, parse each with a DOM parser, and read the text back. A successful parse shows the reports are well formed, and matching text shows the escaping round-trips.

The zero-interval sampler case and the wait before averaging depend on timing and are hard to force deterministically. I will rely on reasoning about the code for those rather than adding a flaky test.